The zero-argument lambda classes across the app use the unclear names kf0 for their interface and aa2 for the unit value they return, and the one-argument ones use vf0. Readers cannot tell what these types are. These should get readable names so the callback code is easier to follow and maintain.

Today PagingLambdas implements kf0 and returns aa2.a from its page-back and page-forward kinds, 4 and 5. Those cases clamp the page at 0 or step it forward, then clear serviceId. The names say nothing about the roles. kf0 is plainly a no-argument function interface whose result the callers ignore, and aa2.a is a unit singleton. So I rename the interface to Function0 and the value holder to KotlinUnit, keeping the field a. Keeping the field means every return site changes only its qualifier. I am renaming rather than wrapping or aliasing because Java has no type alias, and a wrapper would leave two names for one thing.

The rename has to reach every implementer and holder at once, or the build breaks. That includes AccountAction, DayShiftAction, NavClick and the rest. vf0 becomes Function1, and BookingSavedHandler's onSaved field and constructor parameter take Function0. Further users of kf0, vf0 or aa2 probably still need a look. Behaviour must not change, and a test should pin down exactly that. It should check that kinds 4 and 5 move the page as before, that kind 4 stops at 0, that both clear serviceId, that both return KotlinUnit.a, and that other kinds still throw.